The Parcelable creator for ContactInfo uses meaningless local names: `position` for the object's end offset, `i` and `string` for the two fields, `object` for the instance being written, and `writing` for the header position. Anyone checking that the read side and write side agree on field ids has to work out each variable's role by hand. The creator should read clearly, with each name saying what it holds, and its parceling behaviour should stay exactly the same. The sibling creators are getting the same cleanup.

The creator reads the object header to get an end offset, which it stores in `position`. It then loops while `in.dataPosition()` is below that offset. Field 1 goes into `i` and field 2 into `string`, and unknown ids are skipped. It calls `ensureEnd` and builds `new ContactInfo(i, string)`. On the write side, `writeToParcel` calls the parameter `object` and the begin marker `writing`. It writes `getSortOrder()` as id 1 and `c()` as id 2, then finishes with that marker.

The field names follow from the write side. Id 1 comes from `getSortOrder()`, so I call it `sortOrder`. Id 2 comes from `c()`, and that accessor's name says nothing about its meaning, so I'll use the neutral `value` and not claim more. The offset becomes `end`, the marker becomes `headerStart`, and the parameter becomes `contactInfo`. I'm renaming only and will not restructure anything. The id-to-argument order, the skip of unknown fields, and the defaults of 0 and null for absent fields all stay as they are. That keeps the change easy to check against the matching renames in ContactCreator2, which reads this type as its nested field 6. I'll leave the odd accessor `c()` alone, and the comment that ties it to id 2 stays.

A test should round-trip a ContactInfo through a Parcel and check that both the sort order and the string come back unchanged. A second case should build a parcel that leaves out one field and confirm that 0 or null comes back for it. Renaming locals should not change any serialized bytes.